The class dynamic fragment still makes its three network calls (loading the dynamic list, liking or commenting, and deleting a dynamic) through the old request style. That style takes named api, params and success arguments plus an explicit apiService. It no longer fits the project's request extension and handler setup, and the response type is never stated at the call site. Please move these calls to the current request API with typed responses. Keep the behaviour users see: the same parameters, loading popups, the refresh after a delete, and requests that stop when the fragment is destroyed.

Today each call builds its own request. It passes api, an arrayOf params, a success callback object (LoadDynamicCallback, CallGoodCommentCallback, CallDeleteDynamicCallback) and ApiExtension.apiService. The load call already runs inside lifecycleScope.launch and returns that Job. The like/comment and delete calls are not tied to any visible scope. The handler logic around them now lives in separate files as configurators over ApiCallHandler: LoadDynamicRequest, GoodCommentHandlerInit and deleteDynamicOnConfirm. The fragment should use those with the extension-style ApiExtension.apiRequest. That function takes a reified response type, vararg parameters and a handler.

For loadDynamic I call apiRequest<ApiResponse<DataList<DynamicData>>> from inside the existing launch block. That keeps the returned Job and the lifecycle cancellation. The other two calls are not inside a coroutine, so I call them as lifecycleScope.apiRequest<String>. That way they are also cancelled when the fragment's lifecycle is destroyed. I thought about wrapping every call in launch for consistency. But the scope receiver already provides the binding, and only loadDynamic needs to hand a Job back to its callers. The explicit apiService argument goes away, because the extension is expected to pick the service itself. I should confirm that it uses the same one.

Several helpers now live outside the fragment and reach into it. LoadDynamicRequest checks fragment.index in onLoadEnd, deleteDynamicReload reads fragment.adapter.data, and the reload path calls loadDynamic. So index, adapter and loadDynamic become internal instead of private. On the helper side, deleteDynamicOnConfirm, deleteDynamicReload and DeleteDynamicShowLoading also have to become internal so that the fragment and each other can reference them. Inside deleteDynamicOnConfirm the references to deleteDynamicOnStart and refreshAfterDelete become DeleteDynamicShowLoading(this)() and deleteDynamicReload. The loading helpers switch from showLoadingDialog/dismissLoadingDialog to showLoadingPopupWithMessage/dismissLoadingPopup. LoadDynamicRequest uses ShowLoadingAction and LoadDynamicSuccess. I still need to check that those names exist and behave like the ones they replace.

A few behaviours must survive. The parameter order stays relKey, orgId, index, 10 for the list. The comment call keeps relKey, dynamicKey, "01" for a like and "02" otherwise, then comment. The delete request still goes out only from onConfirm, so cancelling sends nothing and call is never invoked. On a successful delete, call(true) fires first, and the reload then waits 500 ms and reloads from index 0 only if the list is empty. A load-end result on delete is reported as call(false). Likes show no popup, but the dismiss runs unconditionally, which should stay harmless. If index is 0 when the list load ends, the empty view is shown; otherwise load-more is ended.

A test should check a few things. The list request carries those four parameters in that order and decodes to ApiResponse<DataList<DynamicData>>. The like and comment requests send the right "01"/"02" code. Cancelling the confirm popup issues no delete. A successful delete calls back true before any reload, and the reload happens only when the adapter data is empty. Destroying the fragment mid-request should cancel all three calls without running their callbacks.